The MeshData constructor and RenderState use misleading names. The PixelBuffer that holds a mesh's texture is stored and exposed as "position". The ByteChannel that carries the alpha map is called "camera" and documented as a "mapping type". Readers and callers cannot tell what these arguments are for. The names and docs should say what the values really are.

Today MeshData takes a ByteChannel parameter named camera, documented as "mapping type", and passes it straight into a RenderState shared by every triangle in the mesh. RenderState keeps the PixelBuffer in a field called position, read through getPosition(), and the ByteChannel in camera, read through getCamera(). In Triangle, getPosition() is what gets handed to drawBuffer, drawLayers, blendLayers and the shadow draws, so it is the texture. getCamera() is only passed to drawLayersAlpha and blendLayersAlpha, so it is an alpha map. The names are simply wrong.

I want a pure rename with no change in behaviour. The MeshData parameter and its javadoc become alphaChannel. RenderState's constructor, fields and getters become texture/getTexture and alphaChannel/getAlphaChannel. Every Triangle call site moves to the new getters. Renaming the getters breaks any other caller, so I still need to search the project for getPosition and getCamera on RenderState. The constructor signature does not change, so existing MeshData callers still compile. A test only needs to check that the buffer and channel passed in come back from the new getters unchanged.